The shared JS-side test harness only covers device events. It cannot record view events that native code sends through the bridge's RCTEventEmitter, and its event log is not safe when events come from threads other than the test thread. The video player tests therefore keep their own copy of the whole bridge setup: the catalyst mock, the queue mocks and the Arguments static mock. That duplication drifts. I want the shared harness to also capture the names of bridge view events, to record events from any thread, and to let tests stub Arguments on worker threads, so that the player tests can use it directly.

Right now JsSide builds a BridgeReactContext on a mocked CatalystInstance. Its getJSModule always answers with the one RCTDeviceEventEmitter lambda, which calls onEmit and appends to a plain mutableListOf. A view manager that asks for RCTEventEmitter gets that device emitter back, which has the wrong type, so any receiveEvent from a bridge-mode view manager cannot be observed. The Arguments static mock is built inline in init, so no other thread can build its own. VeplayerJs keeps a parallel copy of all of this: its own catalyst mock, an RCTEventEmitter mock that records argument 1 of receiveEvent, CopyOnWriteArrayList logs, and a static mockArguments that VeplayerModuleTest calls from inside a CompletableFuture.

The fix is to make JsSide a superset of what VeplayerJs needs. I'll add a Mockito mock of RCTEventEmitter whose answer appends the event name, which is argument 1 of receiveEvent, to a new receivedViewEvents list and returns null for every call. getJSModule then picks by argument: RCTEventEmitter::class.java gets the view emitter and every other interface keeps getting the device emitter. Checking the class is enough, because only these two JS modules are requested. A full module registry would be overkill.

On threading, the SDK calls back on its own threads. In the Veplayer pre-render case, the listener runs inside supplyAsync. So both events and receivedViewEvents become CopyOnWriteArrayList, typed as MutableList so callers still see a list. viewEvents and mountListeners stay plain lists, since Fabric dispatch here happens on the test thread as far as I can tell. Mockito's mockStatic is thread-local, so a worker thread that creates maps needs its own MockedStatic<Arguments>. I'll lift the inline lambda into a companion mockArguments() marked @JvmStatic, so Java tests can call JsSide.mockArguments() inside try-with-resources. init uses the same function, which keeps one definition of the createMap/createArray stubs.

Other code has to follow. VeplayerJs shrinks to wrapping a JsSide and takes app, context, receivedViewEvents and the module and view manager from it. VeplayerModuleTest switches its worker-thread call to JsSide.mockArguments(). VeplayerJs used to parse "VeplayerModule:onEvent" payloads into JSONObjects as they arrived, so it probably now has to read them back from js.events. I should check that its remaining helpers do that. The new attribution test also builds on JsSide, which shows the harness is meant to be shared.

Tests should pin down three things. A bridge view manager's receiveEvent ends up in receivedViewEvents by name and not in the device events. Device events still arrive in order. An emission from a background thread that holds its own mockArguments() is recorded, and the test thread can read it afterwards without a ConcurrentModificationException. The existing Veplayer view-event and pre-render tests cover most of this once they run on JsSide.